The mapper classes that convert between domain objects and their models or DTOs name every method parameter `type`, whichever direction the method maps. In `GetGeoFencingUserDetailsModelMapper` this means `transform` and `reverse` both take a `type`, though each receives a different class. Reading a body full of `type.getAddress()`, `type.getUserId()` and so on, you cannot tell which object you are reading from without checking the signature. Each parameter should be named after the object it holds, so the mapping reads plainly. Behaviour must stay exactly the same.

Right now `GetGeoFencingUserDetailsModelMapper` overrides two methods from `Mapper`. `transform` takes a `GetGeoFencingUserDetailsModel` named `type` and returns null. `reverse` takes a `GetGeoFencingUserDetails`, also named `type`. It builds a new `GetGeoFencingUserDetailsModel` and copies ten fields straight across through the getters: address, applicant name, created and modified by, lat/long, point id, point number, points, server primary id and user id. The comment above it says nothing is parsed or checked on the way. The generic name `type` is the only problem. It says nothing about the object, and it means the same thing in no two methods.

The fix is to rename each parameter after its declared type in lower camel case. `transform` gets `getGeoFencingUserDetailsModel` and `reverse` gets `getGeoFencingUserDetails`. Then every read in `reverse` points to the source object by name. I thought about a shorter name such as `details` or `source`. I'm keeping the type-derived form because the sibling mappers I'm touching at the same time follow it, for example `postContractNumber`, `postEPODRequestDTO` and `postAncillaryChargesDTO`. The local variable `geoFencingUserDetailsModel` doesn't clash with the new parameter name, so it stays as it is.

Java parameter names are not part of the method signature. The overrides still match `Mapper`, and no caller needs to change. `transform` still returns null, and `reverse` still sets the same ten fields from the same getters. A null argument to `reverse` still throws NullPointerException on the first getter call, as it does now. I'm not changing that behaviour or the null-returning `transform`. This is a naming pass only.

The other mappers get the same rename in the same pass. Where a local variable would clash with the new parameter name, as in `PostAncillaryChargesDTOMapper`, the local has to be renamed too. No new tests are strictly needed. An existing or quick test of `reverse` should confirm that all ten fields come across unchanged and that `transform` still returns null.